The base activity no longer fits the screens built on it. Subclasses such as the shopping screen expect a different set of hooks and helpers. They have to implement many abstract members that most screens do not care about. Helpers like the loading dialog, toasts, confirm and list popups, title text and opening activities are protected, so listeners and other helper classes cannot call them. The toast and popup calls use unclear one-letter method names instead of the libraries' normal API.

The base activity should offer clear lifecycle hook points for reading extras, setting up data, registering listeners, loading and refreshing on resume. It should have sensible defaults for optional members, public helpers, a way to turn off swipe-back (`setSwipeBackEnable`) and a way to show or hide the back button. This matters so existing screens compile and work again.

Right now `onCreate` sets the base layout, assigns `mContext`, and then calls only `initBaseViews`, `initViews` and `init`. Every subclass must implement `initViews`, `init`, `getContentLayoutId`, `isTitleVisible`, `getTopLayoutId`, `getBottomLayoutId`, `onEmptyRetry` and `onErrorRetry`, even when it has nothing to say. The toast helpers call `Toasty.b` and `Toasty.a`. The popup helpers call `a(...)` on the XPopup builder and on the popup views. `updateLoadingMessage` reads a `builder` property. Those one-letter names are unclear. The new fragment base in the same library already uses `Toasty.normal`, `asConfirm` and friends, so I'll switch to the named methods: `normal`/`error`, `asConfirm`, `asCenterList`, `setListener`, `setOnSelectListener` and `getBuilder()`. That keeps the two bases consistent.

The shopping screen shows what callers expect. It is moving to `getContentLayoutId` and `isTitleVisible`, finds the back view by id, and calls `setSwipeBackEnable(false)`. So I need a swipe-back toggle: a private flag with `setSwipeBackEnable`, plus an open `isSwipeBackEnabled` so a subclass can override it outright. I also want `showBack`, which flips `title_iv_back` between visible and gone. Whatever actually consults `isSwipeBackEnabled` to stop the gesture still needs a look. Without that, the flag does nothing.

For the lifecycle I'll add no-op open hooks around the existing calls rather than make more things abstract. The order becomes `readIntentExtras`, `initBaseViews`, `initViews`, `initData`, `init`, `initListeners`, `loadData`. `readIntentExtras` runs after `mContext` is assigned, so it can use the context, but the base views do not exist yet. `init` keeps its place after `initViews`, so the existing contract holds. `onResume` gets an `onResumeData` hook. That hook also fires on the first resume, right after `loadData`. A subclass that fetches in both places will fetch twice, and I should say so in the hook's doc.

Making the abstract members open with defaults is the lighter route. Title hidden, top and bottom layout ids of 0, and empty retries. I still need to check how `initBaseViews` treats a 0 layout id, so a default screen does not try to inflate resource 0. `initViews` gets an empty default too. I'll leave `init` and `getContentLayoutId` abstract, since every screen really has content and setup.

For visibility, I'll make the dialog, toast, popup, title, top-card and `openActivity` helpers public, along with `ioDispatcher`. Then click-listener classes and fragments holding the activity can use them directly. `setTopCardElevation` and `setFlag` can stay protected. Two quirks stay as they are: `toastNormal` shows two toasts when given both arguments, and `updateLoadingMessage` sets `loadingDialog` to null if the builder is missing.

Beyond this class, every subclass that overrides the old abstract members keeps compiling, and ones that used other names (like the shopping screen) have to be renamed. A test should pin down the hook order in `onCreate`, and check that `onResumeData` fires on each resume. It should check that `setSwipeBackEnable(false)` makes `isSwipeBackEnabled` return false, and that `showBack(false)` hides the back view. Finally, it should check that the confirm popup runs its callback only after dismissal, and that a list popup delivers the selected position and text.